In the fisheye play screen, the player thread is started after the lock is released by reading the shared player field again. If another thread takes the lock in that window and replaces or clears the field, the wrong player gets started, or none at all, and the stream fails to come up. Each path should start the player it just created.

Both paths in this activity create a new PlayThread, store it in mPlayer while holding lock, and call lock.unlock(). They then call mPlayer.start(). The comment says the start happens after the unlock on purpose, so other threads can take the lock while this one streams. Once the lock is released, though, mPlayer is shared state again. Another thread can assign a different PlayThread to it, or probably null it. The later read could then start someone else's thread, possibly a second time, or throw, and the thread this code built would never run.

I don't want to move start() back inside the lock, because that goes against the stated intent. Instead I'll keep the new thread in a local variable, assign it to mPlayer in the same statement, and start the local after unlocking. The same pattern appears in FramesView, PlayLivingActivity and PlayActivity, so they get the same fix. In PlayActivity, setVideoCodeType() should also be called on the local. A test should reassign mPlayer between the unlock and the start, then check that the originally created thread starts exactly once.